The Windows transporter deployment service repeats the same install paths, SMB share paths, temp folder name, certificate subject and issuer text, service display name, firewall port format and file names as inline string literals all through the install, uninstall, key-injection and OS-detection flows. The remote deploy constants class already holds the shared values, so these copies can drift apart from each other and from other deployers. Make the service use the shared definitions everywhere, with no change to the paths, scripts, registry content or certificates it produces on the target host.

Right now the service builds every location from inline literals. The SMB install folder is formatted from "smb://{0}/C$/Program Files/{1}/" in the install path, in injectKey and in doUninstall. The transporter subfolder is "transporter" in those places, in cleanupInstallFolder and in getTransporterFolder. The local install location "C:\\Program Files\\{0}" appears in getTransporterFolder, in the header template builder and in the registry file builder. "smb://{0}/C$/" is written out in assertUploadAvailable, assertHasFreeSpace and the OS-detection flow, and "nkv_temp" and "C:\\nkv_temp" appear there too. "InstallerHive" is passed to toJavaPrefsName in two places, and "{0} Transporter" is used for the service display name and for both the certificate subject and the issuer. A change to any one of these means finding every copy by hand, and a missed copy would leave install and uninstall looking in different places.

The service already imports RemoteDeployConstants and uses WINDOWS_MIN_FREE_SPACE_BYTES from it. I plan to switch every literal to a named constant there: SMB_NAKIVO_BASE_FOLDER_TEMPLATE, PATH_WINDOWS_TRANSPORTER, BHSVC_ID_FILE_NAME, NAKIVO_BASE_FOLDER_TEMPLATE, TRANSPORTER_PORTS_TEMPLATE, TRANSPORTER_SERVICE_DISPLAY_NAME_TEMPLATE, INSTALL_HIVE_ROOT, CERTIFICATE_SUBJECT_TEMPLATE, CERTIFICATE_ISSUER_TEMPLATE, TRANSPORTER_CERTIFICATE_FILE_NAME, SMB_ROOT_FOLDER, WINDOWS_TEMP_FOLDER and WINDOWS_ROOT_FOLDER. I am not adding new private constants in this class, because that would only shift the duplication into a second place. Subject and issuer get separate names even though they currently format to the same text, so either can change alone. While I am there I rename the local "issue" to "issuer". I also drop the (long) cast in the free-space message, since any integral constant widens to long for prettyBytes anyway.

Most of the risk is in the exact value of each constant, so I need to check each one against the literal it replaces. The SMB base template must keep {0} as the host, {1} as the product and its trailing slash, because callers add the transporter name and "/" directly after it. The local template uses {0} for the product name and has no trailing backslash, since callers add "\\" themselves. SMB_ROOT_FOLDER must be a MessageFormat pattern with {0} and a trailing slash. WINDOWS_ROOT_FOLDER has to end in a backslash, because it is joined straight onto WINDOWS_TEMP_FOLDER to give the detect script path that used to be "C:\\nkv_temp".

The port template needs special care. The old pattern formats each value with number,########## so that MessageFormat does not add grouping separators for the current locale. If the constant loses that sub-format, a port such as 9446 could become "9,446" and the firewall rule in the install script would break. The constants also pass through MessageFormat, so any single quote in them would be read as an escape. I need to confirm none of them contain one.

Nothing else has to change as long as RemoteDeployConstants already defines all these names with matching values. If any are missing or differ, that file must be brought in line first. Nothing in this class suggests other callers are affected, because only private helpers and local variables change.

A test should fix the concrete outputs for a sample host and product name. It should check the SMB install and transporter folders, the bhsvc.id path, the local transporter folder, the temp folder and detect-script path, and the certificate file path, each against the string the old literals produce. It should also render the install header and registry file content and compare them with output from before the change. That comparison covers the firewall port range without grouping separators, the "… Transporter" display name and the InstallerHive registry root. Checking the certificate subject and issuer text would complete it.